The resource sniffer still imports UrlUtils from the bare util package and reports results through an unclearly named helper, i9.c_2.c().m(...). Neighbouring classes are moving to app.util and to the named greenrobot EventBus. The sniffer should resolve its utilities from app.util and publish its picture and video results as sticky EventBus events. Subscribers that listen for ResSniffEvent and ResSniffJiexiEvent must keep getting the same payloads at the same points. Until then, this class stays inconsistent with the rest and is hard to read.

ResourceSniffer posts its results in three places. The first is when the sniffed format is an image URL, where downloadInfo is marked PICTURE and a ResSniffEvent is sent. The second is when BookmarkPrefs "VIDEOCHECK" is false: it sends either ResSniffEvent or ResSniffJiexiEvent depending on sniffMode, marks the info sniffed and returns early. The third is after a full check, once contentLength holds the elapsed sniff time. Every one of these calls goes through i9.c_2.c().m(...). What that chain does is unclear from its name. The related classes I am updating, SearchEngineManager, WebPreviewPopup and BookmarkMenuHelper, are switching the same call to EventBus.getDefault().postSticky, so I follow that here.

I use the fully qualified org.greenrobot.eventbus.EventBus inline, as the sibling classes do, rather than adding an import. That keeps this update uniform across files. I also point the UrlUtils import at app.util, matching the other imports in this file and the sibling changes. I need to check that app.util.UrlUtils offers every method the sniffer calls, since the class now resolves from that package.

Sticky posting means EventBus keeps the last event of each type, and a subscriber that registers later gets it too. I still need to confirm that the ResSniffEvent and ResSniffJiexiEvent subscribers expect sticky delivery, so nothing is handled twice. A test should drive all three paths: image format, VIDEOCHECK disabled in each sniffMode, and the full check. It should assert that the right event class reaches a registered subscriber carrying the same downloadInfo, and that the returned info is still marked sniffed where it was before.